BaseActivity's open property `analyticsEnabled` is misnamed. Its only job is to decide whether the status bar is made transparent in onCreate, and it has nothing to do with analytics. Subclasses that override it are misleading, so the property should be renamed to say what it controls, with no change in behaviour.

In onCreate, BaseActivity calls StatusBarHelper.setStatusBarEnabled(this, analyticsEnabled) right after setFullScreen. So the flag decides whether the status bar is enabled or transparent, yet its name points to analytics. Subclasses such as PostSelectResActivity, PostSelectGameActivity, ModifyPwdByMobileActivity and GameSpeedUpActivity override it thinking about the status bar. GameSpeedUpActivity even ties it to speedUpActive. Someone reading those overrides could easily assume they switch tracking on or off. I'll rename the property to transparentStatusBar, keep the default of true, and add a KDoc comment saying it controls whether the status bar is transparent (状态栏是否透明).

Adding a second property and deprecating the old one would leave two sources of truth, so I'll rename it directly and update every override in the same change. Any override that is missed won't compile, which catches stragglers. The project still needs a search for other reads of analyticsEnabled, because anything in analytics code that relies on it would break. A test should check that the value each activity returns still reaches setStatusBarEnabled unchanged, including GameSpeedUpActivity's value computed from speedUpActive.